The chapter-progress snapshots in FsaActivity are held in locals named intvalue1, intvalue2 and intvalue3. The names say nothing about what the values mean, so anyone reading the click listeners has to trace each one back to its key to understand the condition. I want these names to state that each value records whether a chapter has been started. Behaviour must stay exactly as it is. The same naming problem exists in the sibling lesson activities, so all of them should end up using the same wording.

In onCreate, FsaActivity reads three ints from SessionPrefs under progress_pref, one each for key1, key2 and key3. A value of -1 means the chapter has not been visited. Chapter 1 is marked with 1 straight away, but only if the network is available. Each chapter's click listener loads base_url plus its url. It then writes 1 for that chapter when the network is up and the snapshot still equals -1. The logic works. The problem is that intvalue1..3 tells the reader nothing. As a result, conditions like "network available && intvalue2 == -1" read as magic.

I'm renaming the three locals to isChapter1Started, isChapter2Started and isChapter3Started. I'm updating every use: the initial chapter 1 check and the three listener conditions. I'm keeping the variables as ints compared against -1 rather than turning them into booleans. A boolean conversion would touch how SessionPrefs values are read and compared. That is a behavioural change this task does not ask for. The "is" prefix on an int is a little odd, but it matches the intent and stays consistent across activities. The existing comments describe the snapshot caveat: listeners never see marks made during the same visit, so later clicks may write 1 again. That caveat is unchanged, so the comments stay as they are.

The same rename has to happen in PsuActivity and ConditionalActivity, which have three chapters. It also has to happen in CPreComActivity, which has only two. Every reference needs updating, or the code won't compile, so a build catches any miss. No test needs new assertions. Existing behaviour is what should be pinned down: chapter 1 is marked on create only when online, and each listener writes 1 only when online and the value read at create time was -1.